The prefetch coroutine that drives page gestures is typed wrongly. It says it takes a wallet Store and a PageViewModel, and it hands its gesture blocks to a number-clamping helper. In fact it runs inside Compose pointer input and works with text-field selection state. Because of these wrong types and calls, the code misleads anyone reading it and cannot work correctly with the real pointer-input scope. I want this coroutine to name its real inputs and to run each gesture block through Compose's per-gesture loop, so the gesture handling is honest and behaves correctly.

Right now PrefetchCoroutine is a SuspendLambda of arity 2 that picks one of three suspend blocks by caseIndex. Its constructor and fields take a Store and a PageViewModel. Two of the branches build a gesture block and pass it, together with `store`, to NumberClamp.observe. One branch builds a PageGestureBlock from the view model. The other builds a GestureCallbacksBlock from a handler, wrapper, adapter and a ValueRef. If that call returns COROUTINE_SUSPENDED, the branch suspends. On resume at label 1 it calls result.getOrThrow(). The state machine is fine. What is wrong is what it talks to. A clamp helper has no business receiving a gesture block, and the value these blocks run against is a pointer-input receiver, not a store.

The fix is to retype `store` as PointerInputScope and `viewModel` as TextFieldSelectionState, and to call EachGesture.awaitEachGesture in both places where NumberClamp.observe is called now. The field names `store` and `viewModel` are misleading too. For now I am keeping them and changing only the types, so that other code and the caseIndex dispatch are left alone. Renaming can come later. Leaving the types loose as Any and casting at each use would hide the mismatch rather than fix it, so I am not doing that. The Store and NumberClamp imports go away, and the Compose imports come in.

This has knock-on effects. Whatever constructs PrefetchCoroutine has to pass the real scope and selection state. PageGestureBlock now receives a TextFieldSelectionState, so its constructor needs a look. The companion ObserveCoroutine is being corrected in the same spirit. Its position is cast to Offset instead of PackedPoint, its controller is retyped to `l0.e1_2` (I am not sure what that type is), and it launches ResetStateCoroutine instead of ResetBlock. These need to line up with their callers.

On edge cases, the first branch sets `label = 1` before it calls awaitEachGesture. That ordering must stay, so a later resume goes to state 1 and does not rebuild the block. The `else` path that throws IllegalStateException on a resume before invoke stays as it is. A test should check three things. Each of the two gesture branches hands its block to awaitEachGesture on the given PointerInputScope. A suspended return comes back out as COROUTINE_SUSPENDED. Resuming at label 1 either completes normally or rethrows the failure.